The onboarding watch screen still uses the old navigation calls (the navigator, NavigationRequest with NavigationOptions and NavigationFlags) and the old onboarding analytics, while the onboarding welcome screen has moved to the newer navigation and onboarding analytics. When the onboarding episode ends, the screen should take the user to the home tab with the top and bottom bars visible and show the congratulations as a dialog there, not as a separate congrats screen. Pressing the close button should leave the screen and record the end of onboarding. This keeps onboarding consistent with the rest of the app.

Right now `OnboardingWatchFragment` watches `getViewModel().exitEvents`. When that fires, it calls `navigator.navigate` with a `NavigationRequest` to `R.id.onboarding_congrats`. That request is non-modal, hides the app header, shows the footer bar, and sets `exitOnWatchToId` to the welcome screen. The close button calls `navigator.close()` and `trackWatchClose()` on the `OnboardingAnalytics` from the common analytics package. The welcome screen now posts `Destination`/`NavOptions` requests. Its view model takes `OnboardingAnalytics` from the onboarding analytics package, which has calls such as `onEnd()`. The onboarding Koin module provides that analytics as a factory, so this fragment's `inject()` needs to resolve the type from that package.

I want to drop the congrats fragment route. Instead, when the episode ends, I navigate straight to `R.id.home` with `topOverlaysVisible` and `bottomOverlaysVisible` set, `addToBackStack = false` and `popToId = R.id.home`. This mirrors what the welcome view model's `skip()` posts, minus the fade animations. Going home and popping to it means back never returns to the watch or welcome screens, which replaces what `exitOnWatchToId` did. The congrats then comes from posting to `completion` on a `DialogViewModel` obtained with `sharedViewModel()`. Because it is activity-scoped, the signal outlives this fragment, which is torn down as soon as home replaces it. A fragment-scoped view model would lose the signal.

The exit signal moves to `watchViewModel.nextEventsLive`, and navigation goes through `navigationViewModel`. I assume `WatchFragment` exposes both, but that still needs a look. `postValue` delivers on the main thread later, so the dialog signal should arrive after the navigation request is issued. I still need to confirm that whoever observes `completion` is alive on the home screen by then. The close button becomes `navigationViewModel.navigateUp()` followed by `onboardingAnalytics.onEnd()`.

A test should check that one exit event leads to exactly one navigation to `R.id.home` with those `NavOptions`, plus one emission on `completion`. It should also check that a close click calls `navigateUp` and `onEnd`, and that `onboarding_congrats` is no longer a target.